The old value-card "get QR code" payment screen does not work end to end. A cashier should see the member's discount (for example "8.5折"). Entering a payable amount and a non-discountable amount should show the discounted total in yuan with two decimals. Confirming should place a scan order carrying both the original and the discounted amounts and then show the order's QR code. Cashiers rely on this screen to take payment.

OldValueCardTest already drives parts of the old value-card flow, such as gift cards, through Robolectric against a fake server. GetQrCodeActivity, on the other hand, has nothing keeping it working. The screen probably depends on pieces that are missing. EncodingHandler only offers createQRCode with a Context, but the old activity calls it with just the string and size, so I'm adding an overload that passes null. The amount fields need a helper that cuts input to two decimal places, so I'm adding CashierInputFilter.setPricePoint, which trims the text and puts the cursor at the end.

I want a test that pins the arithmetic and the order payload rather than the internals. It should wait until tv_discount loads as "8.5折". It then enters 100 as payable and 20 as non-discountable, and expects "88.00元", since (100 − 20) × 0.85 + 20 = 88. After btn_confirm it waits for imgv_qrCode to become visible. It then checks the stored scanOrders entry for merId 10001: conAmount should be "100" as entered, and payAmount should be "88.00" as formatted. This also confirms the total updates as the user types, without an explicit recalculate step.